In BigImageActivity, the pager adapter and the page-change listener override ViewPager callbacks with parameters named arg0, arg1 and arg2. This hides what each argument means. Readers have to look up the framework signatures to follow logic such as the selected-position modulo. The parameters should carry descriptive names.

The anonymous adapter's isViewFromObject compares arg0 against arg1. MyPagerListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with the same generic names. The only listener callback with logic is onPageSelected, which passes arg0 % imageList.size() to setImageBackground. There, "arg0" hides the fact that the value is the selected page position. I'll rename these to match the ViewPager API's own parameter names: view and object; state; position, positionOffset and positionOffsetPixels; and position. That way they read the same as the documentation.

This is a pure rename. Java parameter names are not part of an override's signature, so the @Override annotations still hold and callers are unaffected. Behavior stays identical: the identity comparison and the modulo expression keep their exact form. The empty callbacks stay empty. Nothing elsewhere needs to change, and no new test is needed. Existing behavior around page selection and background updates should still pass as before.